The self-run farm transfer detail test hard-codes the lease period "2026-04-01至2026-07-01,共91天". The farm data is moving to dates around today, so this fixed string will break. The check should follow the seeded farm record's dates while still confirming the 91-day span.

In the market leisure test, the "绿水自营农场" detail screen is checked against a literal date range. The same string also carries the day count. One other test now computes its expectations from the backend's `farm_details` records instead of fixed calendar dates. The farm-jobs test, for example, counts days from today to record 11's `end_date` and asserts that count is positive. That probably means the seed dates are now relative to the current date, so a fixed 2026 range would no longer match.

I'll read record "12" from `farm_details` with the existing `record` helper. I'll build the expected text from its `start_date` and `end_date` joined by "至", then append ",共91天". I keep 91 as a literal because the span between the two seed dates should stay fixed even as the dates shift. The test then still catches a wrong day calculation instead of echoing whatever the screen shows. The other expected strings stay as they are: soil, area, price and address. The test should pin down that the screen displays the record's own dates and the 91-day count. It should keep checking that the purchase flow still ends in "收购成功".